The shared activity component is declared against opaque, short-lettered supertypes (mc.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, pc.a_2), and its main-screen injector lives under a stale package. Nobody can tell which Hilt contracts it satisfies. It should name the real Hilt interfaces and the current activity injector.

Today ActivityComponent implements MainInjector from the main package, the feature injectors, and three unreadable types. From their positions and from the sibling components, those three are probably the activity view-model entry point, the fragment-component builder entry point, and the generated-component marker. The same cleanup is already landing in ActivityRetainedComponent, FragmentComponent, and the fragment bases, which now use FragmentComponentManager and GeneratedComponentManager. This class has to match them, or the component graph no longer lines up.

I'll swap MainInjector for app.ui.ActivityInjector and spell out DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and GeneratedComponent. I'll also add dagger.hilt.android.components.ActivityComponent, since the retained and fragment components each declare their Hilt component interface. Because the class shares its simple name with that interface, I keep the interface fully qualified. I still need to check that ActivityInjector exposes the same inject methods the main activity calls. A build plus a launch of each activity should confirm that injection and view-model factories still resolve.